The helper classes used by StringListViewWSV and GenericLinkedView have vague or mismatched names. DragHandler, UpdateGuiTask and similar names do not say what each helper does or which view it serves. I want descriptive names so the viewer code is easier to read and maintain, with no change in behavior.

In StringListViewWSV the constructor hands ValueDragger a DragHandler, which supplies the drag data for the item list. When paneShown flips, the update path queues an UpdateGuiTask on the Swing thread to place or remove the subviewer pane. Neither name says much. GenericLinkedView has the same problem with ModifyButtonListener, PresentationRefreshTask, NoStructureTask, TypeStructureKey and SavedStructure. I am renaming them so each name describes its role: ListDragDataSource, ListSubviewPlacer, ViewUpdateListener, LinkedViewUpdateTask, LinkedViewRebuildTask, StructureKey and StructureTypeHolder.

This is a pure rename. Constructor arguments and call sites stay the same, so behavior should not change. The one other change is in GenericLinkedView: resetView loses its private modifier and becomes package-private. That is probably because the rebuild task now lives in its own class and calls it. The renamed classes themselves, and any other references to the old names, still need checking so everything compiles. Existing tests of subviewer pane toggling and drag start should keep passing unchanged.